The home screen's colour and size constants are split across a separate defaults holder and the home composables. The rate button's star tint lives in that holder while the premium badge uses its own accent. All home-screen constants should live in one place, under consistent names.

In ButtonContent, the rate button draws its star icon with a fixed tint, HomeDefaults.rateIconTint. It is the only button with a fixed tint; the others pass 0L. The premium badge in HomeScreen reads HomeComposablesKt.PremiumAccentColor, and ToastEffect takes its stable int from HomeDefaults.stable. So home-screen constants come from two holders. That makes it easy for the two gold-looking tints to drift apart, and for a renamed composable or effect to go out of step with its constants.

I am moving the tint reference to HomeComposablesKt.GoldColor, the same constant the badge will read. I am not keeping a separate rate-specific field, because one shared colour keeps the star and the badge matching. The call's other arguments stay as they are: the 16 size modifier, the content description, and the 3504 and 0 flags. The only change is which constant supplies the tint. HomeDefaults probably has other users, so I still need to check that no other reference remains before it goes. A test or screenshot should confirm that the star tint equals the badge accent colour.